The plan list's row holder and adapter use method names and a position field that the adapter base classes in com.rentalor.adapter do not define, so the rows are probably never built or filled. Taps and long presses on a plan row also need to reach the list's item click and long-click listeners with the row's current position, so screens can open or act on a plan.

Today the holder overrides getLayoutId, initView and bindData and reads a position field, and the adapter overrides createHolder. The ExViewHolderBase and ExAdapter contract apparently uses getConvertViewRid, initConvertView, invalidateConvertView, mPosition and getViewHolder instead, so these overrides probably match nothing. I will rename them to fit that contract rather than add a bridge layer. The bodies stay as they are: ButterKnife binds before the layout code in initConvertView, and invalidateConvertView reads adapter.getItem(mPosition), fills the photo and day texts, and shows viewTop only when mPosition is 0, hiding it again on recycled rows. The class comment and the adapter's comment both need the new names.

For clicks, the listener must read the position at the moment of the tap, not when it is attached, because convert views are recycled. So the holder exposes a getPosition returning mPosition. Small package-private listener classes call adapter.onPlanClick and onPlanLongClick, which forward to callbackOnItemViewClickListener and callbackOnItemViewLongClickListener. The long-press listener returns true so the press does not also fire a tap. I still need to attach them in initConvertView, probably on viewClick. A test should check that row 0 shows viewTop and a recycled row hides it, and that tapping a recycled row reports its new position.